The app's logging utility in the utils package is named Logger2. The trailing "2" suggests it is a second or temporary logger, which confuses readers. Rename it to plain Logger and have every caller across the activities and fragments use it. Logging behaviour must stay exactly the same.

Right now the logging helper is the class Logger2 in com.zallaro.runedu.utils. Its doc comment says every level except error is a no-op. Callers import it and call static methods such as logWarn and logTagged. AddCourseInfoActivity uses it once, to dump the upload params before the course submission. RegisterResponseCallback, ForgetPassSubmitCallback, ScheduleFragment, OrderFragment, BaiduMapActivity, ReverseGeoCodeListener, AddCourseActivity and probably others do the same. The name is the only issue, so I'm renaming the class and file rather than adding a wrapper or leaving an alias. A second class would keep the confusion alive.

In this file the work is swapping the import and the single logWarn call. Every other caller needs the same edit, or the build breaks on the missing Logger2 symbol. I still need to check that no other class called Logger is already imported somewhere it would clash. There is no runtime change to test. A clean compile, plus a search showing no remaining Logger2 references, pins it down.